The test checking that the background-saved review screen holds no pictures builds its own saved-state bundle and parcel. That duplicates what the test helper already does for process-death restores. I want both to measure the same saved state, so the size check reflects what the system really keeps.

Right now theReviewSavedInTheBackgroundHoldsNoPictures makes a new Bundle and gets the instrumentation through a cast of RuntimeEnvironment.getActivityThread() to ActivityThread. It calls callActivityOnSaveInstanceState, writes the bundle into a Parcel and asserts that dataSize() is under 50000. App.restoredAfterProcessDeath does nearly the same save-and-parcel work, but it goes through InstrumentationRegistry.getInstrumentation(). The two copies can drift apart, and the test reaches into Robolectric internals that it has no real need for.

I'll move the save-and-parcel steps into a public App method that returns the Parcel, and have restoredAfterProcessDeath call it before it resets the data position. The test then asserts on that method's dataSize() with the same 50000 bound and comment. It no longer needs the Bundle and Parcel imports. The ActivityThread, Instrumentation and RuntimeEnvironment imports may still be used elsewhere in the test, which I still need to check. The process-death tests should keep passing unchanged. That confirms the shared helper behaves as before.